At checkout today a customer cannot apply a bound store shopping card, cannot use points to pay off part of the order, and cannot ask for an invoice with a company title. They want to choose these on the checkout page, see the total recalculated, and have the choices carried onto the submitted order.

The checkout URL constants cover addresses, shipping, payment, bonus and best pickup time, each under "/checkout/...". Every change on the checkout page is sent to the server, which works out the whole order again, and the page then redraws. So picking a shopping card or setting an invoice title needs its own endpoint next to the others. I'm adding API_CHECKOUT_CHANGE_STORE_CARD and API_CHECKOUT_CHANGE_INVOICE, both on AppConfig.baseUrl, named like the existing change-* paths. I'm not folding them into the submit call, because the total must change as soon as the customer picks something.

The fragment also needs to change. It gets a request type for the invoice change, handled by the same JSONObject parsing path as the other recalculations. It gets a flag for integral use. DataModel gets the deduction amount and the invoice title, and InvoiceInfoFragment returns the title it collects. An empty title means no invoice. Tests should check that a card plus points lowers order_amount, and that the invoice title ends up in inv_type_format on the order.